The Firebase messaging service is hard to read and maintain because its calls to the reactive, dialog and notification libraries use short, unclear method names (a, b, e, h, d and so on) instead of the libraries' documented methods. Nobody can tell at a glance what the in-app notification dialog or the system notification is configured to do, and it probably does not build against the published library APIs. The service should read and build with the libraries' real, named methods while behaving exactly as it does now: the same dialog buttons, the same notification settings and the same token registration.

This service does three things that touch outside libraries. When a token is present and appConfig.businessId is above zero, it registers the FCM token through registerFcmUseCase.executeIfOnline. When a message arrives and no refresh is needed, it waits on activityProvider.observe() to show a dialog. It also builds a system notification on the "channel_hungrrr_01" channel. Each of these chains is written with one-letter method names like .a(...), .b(...), .e(...), .h(...) and .d(). What they do can only be worked out from the argument types and from where they sit in the chain. That is the problem. The names are unclear to a reader, and they probably do not resolve against the RxJava, MaterialDialogs and NotificationCompat APIs the project builds against.

I will map each call to the library's named method by what it receives. The observables take an onNext handler, and the registration one an onError handler too, so that is subscribe. On MaterialDialog.Builder, a string resource followed by the message body gives title and content. A button label followed by a (dialog, which) lambda gives positiveText with onPositive, or negativeText with onNegative for the "call" button. The final no-argument call is show(). The notification chain is the same kind of work: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel(true), setSound, a BigTextStyle carrying bigText(messageBody), setVisibility(0), setContentIntent, and build(). I keep the literal 0 for visibility and the CharSequence cast on the title as they are, so behaviour stays the same and the change remains a pure rename.

I could try to hide the mapping behind small helper methods. I don't want that. The goal is source that reads like ordinary use of the libraries, and wrappers would only add new names. Renaming in place keeps the control flow easy to check, including the nested branch structure of showNotificationDialog.

The branches need care, because positive and negative get swapped easily. With a link and a dialable telephone, "visit" is the positive button that opens the link, and "call" is the negative button that dials. With only a link, "visit" is positive. With only a dialable telephone, "call" becomes the positive button. Otherwise a single "ok" positive button just dismisses. Every callback still calls dialog.dismiss(). AppUtils.canDial still gates every dialing path.

The same cleanup runs through the other files. ComplexItemFragment gets proper lifecycle names, Picasso and ButterKnife calls. LocationUpdatesService gets FusedLocationProviderClient and LocationCallback. DialogFactory's baseDialogBuilder now returns MaterialDialog.Builder with typeface and colour settings. This file calls DialogFactory.baseDialogBuilder directly, so I need to check that its access modifier lets this service reach it. The builder type returned there has to match the MaterialDialog.Builder I declare here. Any other callers of these libraries across the project probably need the same treatment for the build to go through.

For tests, the dialog branches matter most. With a mocked canDial, a test should check which button texts are set, and that positive opens the link or dials while negative dials, for each of the four combinations of link and telephone. For the notification, a test should check that auto-cancel is on, that the content text and big text both equal the message body, and that the content intent and small icon are set. A smaller test should confirm that registration only subscribes when fcmToken is non-null and businessId is above zero, and that errors go to reportError.